Log messages containing a percent sign, such as "disk 50% full", must appear exactly as written when no arguments are passed. This must hold both when logging through a component's logger and through a method context's local logger, and it should be covered by a test so it cannot regress.

The logging calls take a message plus an Object[] of arguments. The message is probably run through a formatter that treats % as the start of a conversion. Text like "50% full" could then be mangled or raise an exception, because "% f" reads as a flagged float conversion with nothing to fill it. An empty argument array is the case most likely to slip through, since callers expect plain text to pass untouched. I won't change the logging code here. Instead I'll pin the expected behaviour with a test in ComponentLoggingTest, alongside the existing output checks.

The test should exercise both entry points. One is OrderService.CLF.info with a method name. The other is the local logger from CLFThreadContext.getMethodContext, because the two may format differently. I'll redirect System.out to a buffer and begin a context with RECORD_LOG_MESSAGES.OFF. In a finally block I'll end the context and restore System.out. The assertions look for " disk 50% full\n" and " disk 90% full\n", with the leading space and trailing newline, so the message has to close the line verbatim. A partial match or added text would then fail.